Passing an Appointment between screens through a Parcel corrupts or crashes it. The write side and the read side disagree. The visit type is written in a different place than it is read. The boolean array sizes do not match. The provider, visit type, department and component appointments are not all written. Even where they are read, the visit type and department are thrown away. An appointment that comes out of a Parcel should have the same fields, including visit type, primary department, primary provider and component appointments, as the one put in.

Right now writeToParcel writes csn, then visitType, then surgeryTimeOfDay, then a six-element boolean array. The Parcel constructor instead reads csn, then surgeryTimeOfDay, then a seven-element array. After the write ends with eVisit, nothing more is written. The reader still goes on to read primaryProvider, a VisitType, an AppointmentDepartment and a typed list of componentAppointments. The reader reads visitType and the department into nothing, so those values are lost even when the stream lines up. Any mismatch in order, count or array length makes everything after it misaligned. readBooleanArray may fail outright when the length it reads does not match the array it is given.

I'm treating the read order as the contract, because it is the fuller description of the object, and making the write side match it. I drop the early visitType write. The boolean array is six values (isSurgery through showOnlyArrivalTime), so I size the read array to 6. After eVisit I write primaryProvider, visitType, primaryDepartment and then componentAppointments through writeTypedList, in that order. The constructor assigns the read visit type and department to visitType and primaryDepartment. The component list is read with this class's CREATOR. Nested appointments therefore go through the same path, so they must round-trip cleanly too. Null provider, visit type or department should be fine through the parcelable read and write. I should check that componentAppointments is initialized before readTypedList fills it.

A test should write a fully populated Appointment, reset the parcel's data position, and rebuild it. It should then check every field against the original, including all six booleans, the provider, visit type, department and a non-empty component list. A second case should cover null optional fields.